The hit-test method that decides whether a touch or drag point lands on a widget is named `contains2`. That name says nothing about its purpose and is easy to mix up with the plain `contains`. It should be renamed across every interface and caller, with touch and drag handling left exactly as it is.

In RepairConfirmPanel, onDrag walks the buttons and marks only the first one whose `contains2` accepts the point. The release handler fires every button under the release point and then clears all selections. The interfaces (Slot, Interactive, BarControl) all declare this method as `contains2`. It sits beside a separate `contains` that, at least in MessageDialog, delegates to `frame.contains2`. That pairing is why the bare "2" suffix confuses readers.

The name is what needs fixing, not the behaviour, so I'll rename it to `containsTouch` everywhere it is declared and called. I won't merge it into `contains`, because the two probably differ in meaning, for example touch padding, and folding them together could change hit-testing. This has to land across all the interfaces, implementations and the many Scene and BaseView callers in one go, or the build breaks. Overrides and implementations in files I haven't looked at still need checking. Existing touch tests should pass unchanged: first-hit selection on drag, and every hit button activating on release.